The field on ObjectDefinition5 named dtValue has a meaningless name. In updateEntities it decides which object becomes the hover target: when it is nonnegative it indexes into the entity group, and otherwise the entity itself is used. The field should carry a name that says what it does, so the hover logic and the decoding code read clearly.

Right now dtValue is read as an unsigned short during decoding. It is reset to its constructor default when the raw value is 0xFFFF, and the constructor initialises it to the same encoded constant. In updateEntities, a negative value plus a zero colorG skips the hover check. A nonnegative value picks entityGroup[index] as SequencePlayer.sharedCache, and a negative one picks the entity itself. So the field is really an optional index to a hover target, and I'll call it hoverTargetIndex. The multiplier encoding (read back with -27092805) stays as it is; I'm only renaming, not changing behaviour.

Every reference needs updating: the field declaration, the constructor default, both decode routines, and both checks in updateEntities, including the comment. The second decode routine checks the value with -656615280, not -27092805. I'll leave that alone, since this is a pure rename, but it probably deserves a separate look. Other uses of the field elsewhere in the project still need a search. A test should show that hover selection is unchanged: an index of 0xFFFF falls back to the entity itself, and a valid index selects entityGroup at that position.